The callers of UiUtils.showSnackbarWithDuration in the channel and group activities pass raw integers as the duration: 0 for error messages and -1 for short notices. Nobody reading those calls can tell what 0 or -1 means without looking up the snackbar API. I want the call sites to say their intended duration in readable form. What the user sees should stay exactly the same: long for errors and "no posts", short for refusals and empty-item notices.

In ChannelReportsActivity the onError callbacks for the post-list and comment-list requests call showSnackbarWithDuration with a duration of 0. The empty-postId branch in the item click path passes -1. The same magic numbers show up in ChannelActivityBase, GroupAdminEditActivity and GroupChatListActivity. In the support design library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. Those literals were always meant to be those constants, but written as bare numbers they hide the intent. They would also silently mean the wrong thing if someone assumed milliseconds.

My fix is to import android.support.design.widget.Snackbar in each of those activities and replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT. Because the constant values match the literals, the runtime behaviour does not change. I considered adding new helpers in UiUtils, but that would spread the change beyond these call sites, and the library constants already carry the names. I should probably check that showSnackbarWithDuration hands its int straight to Snackbar.make or setDuration and does not translate it itself. I also need to check whether other callers elsewhere still pass literals. A test, if one exists, should pin down that an error from the report request shows a long snackbar and that an empty postId shows a short one.